When the robot is near more than one wall, the per-wall force entries recorded in the force list are wrong. Every entry ends up showing whichever wall was handled last, and it may be the same entry repeated. Each recorded entry should keep the force that its own wall produced, so that anything reading or drawing the list sees accurate per-wall contributions.

In the wall-force routine, one `wallVector` object is created and reused for each wall check: right, left, upper, lower. Each branch sets it, adds it into the running `force`, and then appends that same object to `forceVectors`. Adding into `force` probably copies the values, so the sum is fine. The list, though, stores references. When two or more margins fall under `Constants.closeRange`, the list holds the same object several times, and all of those entries reflect the last wall's settings. The existing comment even admits this.

I still want to reuse one scratch vector for the arithmetic. So the fix is to append a fresh copy at each append site, using `new Vector(wallVector)`, instead of allocating a new vector per branch. I need to check that `Vector` has a copy constructor that copies both components. If it doesn't, I have to add one. A test should put the robot near a corner and assert that the list has two distinct entries, each matching its own wall's force, and that `force` is unchanged.